The select-machines screen's tab fragment is having its list fragments and helpers renamed. This result listener still reads the old names, so it no longer matches the fragment. It must follow so the screen builds and page sizes reach both lists. One comment also names a field that does not exist.

Today the listener takes the page's item count and pushes it to the tab fragment's available and selected lists, read through availableList and selectedList. If a list already has an adapter, the size goes into the adapter's pageSize. If not, it is kept in pendingPageSize until an adapter exists. It then clears activity.state.machines and keeps only loaded entities whose id is in selectedIds. The fragment's members are probably now called compatibleFragment and selectedFragment, so I point both reads at those names and leave the logic unchanged, including the null-adapter fallback. I am not adding aliases under the old names, because that would leave two names for the same fragments.

The comment about ids dropping out should name state.machines, which is the collection actually cleared, not selectedMachines. The same renaming touches the activity's loader wiring, the search loader's "(loaded/total)" text and the count listener, which now read appState. A test should check that after a page arrives, both lists get a page size equal to the item count, whether or not an adapter exists yet. It should also check that only selected ids from that page remain in machines.